The speech recognition component in the text-actions host does not build. It refers to a speech system factory type that no longer matches what SpeechStateComponent exposes. It should resolve the speech system from that component again so the screen compiles and creates its system.

Right now SpeechRecognitionComponent imports SpeechRecognitionSystemImpl and passes SpeechRecognitionSystemImpl.Factory::class.java to ComponentHolder.get. It also passes SpeechStateComponent::speechRecognitionSystem as the getter. But SpeechStateComponent's getter returns SpeechSystemImpl.Factory, so the class token and the getter's return type disagree. The getter is being renamed to getSpeechRecognitionSystem, and the provider in the speech system package builds SpeechSystemImpl instances. Other call sites are being moved to the real factory types in the same way, for example SpeechInputFlowImpl.Factory and ConversationSystem.Factory. So the fix is to import SpeechSystemImpl and use SpeechSystemImpl.Factory as the class argument. The property reference and the create(it) call stay as they are.

I'm not adding a new wrapper or alias, because the component already exposes the right factory. The factory's create takes a Channel<SystemAction>. What gets passed in as it still needs a check to confirm it is that channel type. A test should show that ComponentHolder.get returns a SpeechSystemImpl.Factory for the parcelable and that create produces a working system.